The dropdown adapter for the mode/dark-mode spinner loads its item background through an unclear helper, `g.a_2.a`, instead of the standard AndroidX drawable loader. This makes the adapter hard to read and inconsistent with its sibling adapter and the Settings screen. It should use the recognizable AppCompat call.

Today ModeDropdownAdapter, when building each dropdown item, casts the view to TextView, sets a bold typeface and a text size of 16, and sets its background to R.drawable.action_bt_cmdg. It fetches that drawable through `g.a_2.a(settings, ...)`, and that name says nothing about what it does. Settings calls the same helper for the spinner popup backgrounds. The companion ModeArrayAdapter uses a different wrapper, ResourceUtils. Settings is also moving from `g_2` to AppCompatActivity, so the natural counterpart is AppCompatResources.getDrawable. I'm switching to that call, not keeping a project-local wrapper, so every call site reads the same.

I expect the drawable lookup to behave the same, but that is probably worth confirming in a run. The context stays the `settings` activity, and the rest of the item styling stays untouched. I need the AppCompat import here. Once the last `g.a_2` usages elsewhere are gone, the helper may be removable, which still needs a look. A check should confirm that dropdown items still show the action_bt_cmdg background with bold 16sp text.